HotwordDetector is cluttered with local variables that only alias something else. A word's confidence is read into a snake_case local and then copied to a second name further down. The debug log copies `samplesFed` into a local just to print it. The "heard" string passes through a throwaway intermediate. The RMS calculation keeps a separate sample count. The decoy-rejection path names the sublist before joining it. This noise makes the detection logic harder to follow. I want these paths tidied so they read directly, with identical detection, gating and logging behaviour.

Right now, inside the per-word loop, HotwordDetector reads `conf` into `vosk_conf` right after `start` and `end`. Much later, in the "hey" section, it copies that into `confidence`. Elsewhere there are more pass-through locals. The debug block holds `fed`, and the heard-text builder holds `hst`. The gate's RMS step uses `sampleCount`, which is set to `frames.length` and never changed. The decoy branch holds `ll`, a sublist of at most four words. None of these adds meaning, and the snake_case name clashes with the rest of the file.

My plan is to drop each alias and read the value directly at the point of use. For confidence, I'll name the local `confidence` where the JSON is read and delete the later copy. That way the cluster and "hey" checks that come in between can use it too. I keep `dur` as its own local because it is a real computation (`end - start`). I also keep `fontFamily`-style hoists out of scope here. Inlining `frames.length` into the division is exact, since `sampleCount` was only ever that value. The int-to-double promotion in `sumSq / frames.length` is the same as before. The sublist bounds `Math.min(4, heard.size())` stay exactly as they are.

I need to watch evaluation order and side effects. `samplesFed` was read into `fed` immediately before the log call. Reading it inline inside the string concatenation happens at effectively the same point, so the logged value should match unless another thread updates it concurrently. That probably needs a quick check of how the field is written. The `[unk]` replacement and `trim` still apply in the same order. I'll also confirm that no later code in the word loop refers to `vosk_conf`. The `List` import may become unused after the decoy change, so I'll check that.

There is no behaviour to change, so tests should pin down equivalence. These include RMS/dB levels for a known frame buffer (including silence hitting the floor), the heard string with `[unk]` substituted, and a RejectedWake that carries at most four words when a decoy leads and no "enigma" is present.